The receipt button label in the button grid goes through a different message formatting path than the localized text elsewhere in the app. It should use the app's placeholder-aware i18n formatter, so the label resolves and formats the same way as other translated strings.

In the branch that renders the lock and receipt buttons, the receipt label comes from MessageFormatter.format with MessageKey.receiptLabel and an empty argument array. The formatter I want is app.i18n.format.PlaceholderFormatter.formatMessage, so the receipt label should go through that and stay in line with the app's i18n formatting. I call it by its fully qualified name rather than adding an import. Either works, but the qualified name keeps the edit to one expression and avoids clashing with any same-named class already imported.

The empty argument array stays as it is, and so do the button call, its Secondary variant, its Receipt icon and the shared buttonsEnabled flag. The lock label is built earlier in the method, and I still need to check whether it should switch too. A test should render the grid and assert that the receipt button text matches the localized receiptLabel string.